After saving a new name in the user edit screen, the family settings screen still shows the old name. Only the family list is refreshed after a successful save, not the current user's data. The user's row should be refreshed too, so the new name appears once the screen returns to family settings.

Right now, when the save returns code "200", UserEditActivity only calls setFamilyList on the service, hides the progress, and forwards to FamilySettingActivity. The user's own record is never fetched again. Whatever reads the user name from Realm for the family settings row probably still holds the stale value. I want to call setUserData first and then setFamilyList inside its callback, so both refreshes finish before progress is hidden and the screen changes. Running them in sequence keeps the existing navigation and failure handling in the inner callback unchanged. Running them side by side would race the redirect.

The current test waits on app.user.name, which may change while the screen is still wrong. I'd rather have it pick up the next FamilySettingActivity and wait until familySettingFamilyName inside familySettingUser reads "Mama". That checks what the user actually sees, and that text comes from the user row.